The add/edit CDP screen's binding class does not build: the cancel and add buttons' visibility depends on a view-model flag that the binding code uses without ever declaring it. The build should succeed and the buttons should show or hide as that flag changes.

In executeBindings the class declares its locals up front and initialises each to null or a default. One of them is viewModelCancelAndAddButtonsVisibleViewGONEViewVISIBLE, the int that chooses between GONE and VISIBLE for the cancel and add buttons. The ObservableBoolean it is computed from has no declaration, unlike siblings such as viewModelAddCdpEnabled. The later body probably assigns the view model's cancel/add visibility observable to that name, registers it for change tracking, and unboxes it, so the missing declaration is what stops compilation. That needs confirming in the rest of the method.

I am declaring it next to viewModelAddCdpEnabled, typed as ObservableBoolean and starting at null. Calling the view model getter inline wherever it is needed would skip the null-guarded, registration-based pattern the method uses for every other observable. If the view model is null, the local stays null and the safe unbox path should handle it without a crash. The method itself needs no other edits. A test should check three things: the class compiles, toggling the observable flips the buttons between visible and gone, and binding with a null view model does not throw.